Navigation from the cart screen and the add-to-cart flows uses raw route strings such as "home", "cart", "checkout" and "auth", typed by hand at each call site. A typo or a renamed route would break navigation quietly at runtime. These destinations should come from the app's single shared route definitions, so that every screen agrees on them.

Right now CartScreen sends users to "home" from the empty state. Its Checkout button goes to "checkout" when AppState.signedIn.value is true and to "auth" otherwise. The add-to-cart helpers and ProductDetailScreen call AppState.addToCart and then nav.navigate("cart"), though addToCartAction does so only for paid products. Every one of these is a bare literal. Nothing ties them to the routes the nav graph registers, so a mismatch fails only when someone taps the button. There is already a Screen type in the ui package, and I'll use its Home, Cart, Checkout and Auth entries' route values rather than adding constants in each file. That keeps one source of truth.

The behaviour should not change. The signed-in check stays as it is, and so does the order of adding to the cart before navigating. I still need to check that each Screen route string matches the old literal exactly. I also need to grep for any remaining string navigations elsewhere. A test should confirm that Checkout sends a signed-out user to the auth route and a signed-in user to checkout. It should also confirm that add-to-cart lands on the cart route with the product already in the cart.